The draft list contract declares its loadDrafts and deleteDraft methods as returning a type named I_2 from the RxJava 3 core package, and that name is unclear. These methods should return RxJava's real Observable type so the contract reads clearly and lines up with the model and presenter code built on it.

Right now DraftListContract imports io.reactivex.rxjava3.core.I_2 and uses it as the return type of loadDrafts, which takes the raw HashMap the list endpoint receives, and of deleteDraft, which takes a SetCommonByUserIdForm. The implementing models wrap the service call and chain R3(new ResponseDataMapper<>()). From how it is used, I_2 is probably RxJava's Observable and R3 its map operator, just under names that are hard to read. I'm making the contract use Observable by name, not wrapping or aliasing the odd type, because the model classes already work as Observable chains.

This can't be fixed in the contract alone. DraftListModel implements the interface, so its overrides have to switch to Observable and its R3 calls to map at the same time, or it won't compile. The other contracts and models using I_2, such as CollectContract, FollowQuestionContract and AnswerContract, need the same change. Callers of these methods probably need a look too. Behaviour shouldn't change: the HashMap still goes to the endpoint as it is. The main check is that the project compiles. After that, a test should confirm that loadDrafts and deleteDraft still pass their responses through ResponseDataMapper.